The provider for the push-permission handler returns a popup-helper gateway type. The code that consumes it, such as the push manager and the notification permission requester, each expect a different type. All of them should agree on one event-sink interface, so that project-id initialization and permission-flow events go through a single contract.

Right now GatewayModule's provideCustomPopupHelperGateway takes a PushPermissionHandler and returns it as a CustomPopupHelperGateway. Meanwhile PushManager holds a PopupHelperGateway and calls register(projectId), and NotificationPermissionRequester asks for a Provider of CustomPopupHelper. That makes three names for the same role, which is what keeps the wiring from lining up. The plan is to settle on the app.gateway event-sink interface, with initialize(projectId) and trackEvent(eventName). The provider becomes the single source of that binding, and the generated factory and component field refer to it by that type.

In this file I'm changing only the import, the return type and the doc comment. I'm keeping the method name provideCustomPopupHelperGateway, because the factory calls it by that name, and renaming it now would mean touching more code. PushPermissionHandler has to implement the new interface, and that still needs checking. A test should confirm that the provider returns the same handler instance. It should also confirm that PushManager calls initialize only when popupEnabled is exactly true, with null counting as false.